On the fans list of a user's page, the follow button in each row does not work: it does not show whether I already follow that person, and tapping it does nothing. Users expect to follow or unfollow a fan straight from the list, and to see the button's state change.

Right now AttentionsAdapter binds the name, avatar and sex icon, with the sex icon selected when sex is "0". It never touches tv_status_focus, so the button carries no state and has no listener. The model already holds is_focus, so binding it is enough: the button is made visible and selected when is_focus is "1". I tag it with the row position and use the adapter itself as the click listener, since it already implements the listener. That is simpler than creating a new listener per row on every bind. I still need to check that the adapter's onClick reads the position tag, calls the follow or unfollow request, updates is_focus and refreshes the row.

In UserFansActivityTest, after the refresh settles on the fan, I tap row 0's button and wait until it is selected, then tap it again and wait until it is not. I fetch the row again inside each wait because a rebind can replace the view. The test should confirm that the state survives a rebind, not only a local toggle.